When a file row in the choose-file wizard panel is removed while one of its cells is still being edited, the pending edit lands in the wrong row. The next file gets overwritten, for example b.txt takes on the edited value. Removing a row that is being edited should leave every remaining file unchanged.

Right now the remove action checks that rowToRemove is greater than 0, so the proposal row is kept. It then calls myModel.removeFile and clears the selection. removeFile takes the element out of panel.theFiles and does nothing else. It fires no event, so the JTable never hears that a row went away. If a cell editor is active on that row, it stays bound to the same row index. When editing later stops, the value is written into whatever file has shifted into that index, which is the file that was below. The fix has two parts. I commit the open edit with stopEditing() before the removal, so the value goes into its own row, which then disappears. Inside the range check, removeFile also fires fireTableRowsDeleted for that row so the view stays in sync with the data. Cancelling the edit instead of committing it would be possible, but committing keeps the existing stopEditing path.

The test should put two files after the proposal row, select row 1, and start editing cell (1, 0). It then clicks the remove button and calls stopEditing. After that there should be two files, and the second should still be b.txt.